On a disc whose project has a single menu language, the language-selection screen is still registered with the input controller as if it could be shown. The selector should exist only for projects with several menu languages (PROJECT_TYPE 2). A one-language disc should have no selector screen, so nothing else can find it or depend on it.

Right now `ScreenIds.register` registers `LanguageSelectionScreen`, with `LanguageMenuOne` and `LanguageMenu`, unconditionally, next to every other screen. So `hasScreen(LANGUAGE_SELECTION)` is true even on the one-language sample disc. I want registration to follow the project type: register the selector only when `AppConfig.PROJECT_TYPE == 2`. Registration runs again after a menu-language change, so the condition is checked each time. The project type doesn't change between those calls, which keeps the result consistent. I'll update the Javadoc to say the same. Gating on `LanguageSettings.projectsLanguages` looks tempting, but that list can still be null when `register` runs. `MenuSelectorState.isValid` will fill it lazily through `PlaybackMenuController.refreshProjectLanguages`, so the project type is the dependable signal at registration time.

Tests need to cover both sides. `MenuXletTest` should assert that the sample disc has no `LANGUAGE_SELECTION` screen. `MenusTest`'s language-selector test must set `PROJECT_TYPE` to 2 and re-register first. Because that selector then stays registered, `stop` should reset `projectsLanguages` to a single language rather than null. A separate xlet test on a disc copy with `PROJECT_TYPE` 2 should check that the selector follows the logo and that choosing eng plays that language's warning.